The user login screen misbehaves in several ways. Username suggestions can come up empty after the list is refreshed. Moving to the company login or the event list keeps old screens on the back stack, even though those moves are meant to leave the new screen as the only one. The screen crashes if the stored location group cannot be found while offering to create a user. When the chosen event or venue is inactive, the loading spinner stays up behind the alert. The company password check should also match how other screens do it. All of these should behave correctly.

Right now the username autocomplete adapter is built directly on `this.users`. An `ArrayAdapter` uses the list it is given as its own storage. So when the refresh code clears the adapter and then adds the users back, the clear also empties `users`, and there is nothing left to add. The fix is to give the adapter its own fresh `ArrayList` and keep `users` as the source list. I prefer this to reordering the refresh logic, because any later code that calls `clear()` on the adapter would hit the same trap again. I'll leave a comment next to the constructor so nobody puts the shared list back.

Several navigations here set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`: the change-event path, the logout to `CompanyLoginActivity`, and the inactive location group dialog that goes back to `LocationGroupListActivity`. Android applies `FLAG_ACTIVITY_CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared and back can return to screens that should be gone. I'll add `FLAG_ACTIVITY_NEW_TASK` to each of these intents and keep the existing flags and extras. The same pattern shows up in `CompanyLoginActivity`, `MenuActivity`, `MenuListActivity` and `LocationGroupListActivity`, so those get the same flag. Otherwise the back stack would be cleared on some routes and not on others.

In the create-user branch, `locationGroupDao.findOneByExample` can return null if the stored `LOCATION_GROUP_ID` no longer matches a row. That happens with the default of 0, or after a refresh has dropped the group. The current code calls `isUserCreationEnabled()` on the result without checking it. I'll guard with `locationGroup != null` first, so a missing group simply skips the create-user prompt instead of crashing. In the same condition, the entered password is currently compared against `crypter.decrypt(companyPassword)` inline. `CompanyLoginActivity` now imports `SecurityUtils` as well. So I'll route this comparison through `SecurityUtils.isPassword` and pass it the raw stored preference, so both screens check the company password the same way. I still need to confirm that the helper expects the stored value in the form this preference holds. After this change, `crypter` may not be used anywhere else in the method, and that also needs a look.

In the response handler, when the location group exists but `isActive()` is false, the code shows an OK alert while `progressDialog` is still showing. I'll dismiss it and set it to null before building the alert, so the user is not left with a spinner behind the message. Setting it to null means any later code in that handler, or in the alert's callbacks, that touches `progressDialog` must tolerate null. I need to check those paths so the new dismissal does not cause a double dismiss or a null dereference.

I'm deliberately not restructuring the login flow. Each problem has a local cause, and a small targeted fix keeps the risk low across the other activities that launch this one with `RUN_REFRESH`.

Tests should pin down these behaviours. After a refresh, the suggestion dropdown lists the loaded usernames and `users` still holds them. After logging out to the company login, or changing events from this screen, pressing back leaves the app instead of returning here. With no matching location group, the create-user attempt does nothing rather than throwing. With an inactive group, only the alert is visible, and confirming it still opens the event list with `STAY_OPEN` set.